The popup class `MemusPopup2` has a misspelled name with a numeric suffix. It doesn't say what it is, a menu popup fed by `MenuBean` items. It should get a descriptive name so callers such as the collect-detail copy-text menu read clearly and it isn't confused with `MemusPopup`.

In this activity, the long-press "复制文字" menu builds a one-item `MenuBean` list and hands it to `MemusPopup2`. It then sets the selected index and item-click listener, and centers the popup with `Gravity.CENTER`. The class doc says it is the same row list as `MemusPopup`, just fed by `MenuBean` items. The "2" suffix hides that distinction, and "Memus" is a typo. Renaming it `MenuBeanPopup` names the data type that actually sets it apart. I considered folding it into `MemusPopup` instead, but that would change behaviour. A pure rename keeps the constructor signature and the setters untouched.

This file only needs its import and the local declaration updated. The other callers, `ExpandTextView` and `CollectAdapter`, need the same edits. `ChatHelper2` gets a similar rename to `ChatUiHelper` in other activities. I still need to check for any remaining references to `MemusPopup2`, including layouts or reflection. No behavioural test is needed beyond a compile and a quick check that the copy menu still appears and copies.